The remote-control panel tests open the control panel from a plain background thread, not from the Swing event dispatch thread, which is where the real client opens it. So the tests exercise Swing components off the EDT, which is not how the panel runs in production, and they may hide or cause threading problems. Also, when the opener call throws, that exception is lost and the test only sees a generic timeout or "still alive" failure. The tests should open the panel on the EDT, as production does, and surface any exception from that call as the test's failure.

Each of the six remote-control tests here starts a raw Thread whose body calls openControlPanel(null, DIGIT, -1), either through RControlHolder.getInstance().getManager() or through a local manager. The test then waits for the panel, clicks through the states, presses btnClose, and finally calls operator.join(5000). Some tests follow that with assertFalse(operator.isAlive()), and the two with finally blocks only call join. The lambda wraps any checked exception in a RuntimeException. On a bare Thread, that exception goes to the uncaught-exception handler and never reaches JUnit, so the test gives no sign of what went wrong.

Two things are wrong with this. First, openControlPanel creates and shows Swing UI, so it belongs on the event dispatch thread. Running it on an arbitrary thread is not how the panel is used, and it can mask EDT-related behaviour: blocking modality, ordering against the invokeAndWait calls the tests already use, and repaint timing. Second, the tests cannot tell "finished normally" apart from "died with an exception", because both leave isAlive() false. Where only join is called, a hang or a failure passes silently.

I want to post the work to the EDT and keep a handle to wait on, with the outcome attached. A FutureTask<Void> built from the same Runnable with a null result does both. I hand it to SwingUtilities.invokeLater, then later call operator.get(5, TimeUnit.SECONDS). get rethrows the wrapped exception as an ExecutionException and throws TimeoutException if the task has not finished in time, so both failure modes now fail the test. This also closes the gap in the two finally-block tests, where a stuck opener used to go unnoticed. I considered invokeAndWait, but it blocks the test thread until openControlPanel returns. Since the panel probably runs its own loop until closed, the test could never reach waitForPanel or click btnClose. invokeLater with a future is the right shape.

There is a consequence to check. If openControlPanel blocks the EDT while the panel is open, then the click helper and the existing SwingUtilities.invokeAndWait calls that drive the watched panel would deadlock. This only works if the panel's modality pumps events, which a modal dialog does, or if openControlPanel returns promptly. I need to confirm how click and waitForPanel dispatch, and that the panel is modal or non-blocking. The 5-second bound is unchanged from the old join timeout.

Other edits are mechanical. FutureTask needs importing, and TimeUnit is already imported. The assertFalse(operator.isAlive()) lines go away because get subsumes them. If nothing else in the file uses assertFalse, that import becomes unused, which is harmless but worth a look. The finally blocks now call get, so an opener failure during cleanup will surface and may replace an earlier assertion error from the try block. That is acceptable, but it is something to know when reading failures.

The tests should still pin down the same sequences of info messages and the final digit.get_lDynaFlag() & 0x10 check. The new guarantees are that opening happens on the EDT, that the opener returns within five seconds of btnClose, and that any exception it throws fails the test with its cause visible.